Setting up electronic bag tags fails for bags that go through a connection. The request builder only looks at the first flight of each trip when it matches a bag routing leg. Any leg that is a connecting flight never matches, and the setup crashes with NoSuchElementException. Every leg of a bag's routing should resolve to its actual flight, whichever trip and position it sits in.

Right now, when building the EBTRequest, each entry in bag.bagRoutings is matched against reservation.trips with first { }. The predicate only compares trip.flights.first() on departure airport, arrival airport, airline code and flight number, and then takes .flights.first() of the matching trip. For a direct trip that is fine. For a multi-leg trip, such as one going through a hub, the second bag routing leg describes the connecting flight. No trip's first flight has that departure and flight number, so first() throws. Even when it does match, the code returns the trip's first flight, which is the flight it compared.

The fix is to flatten all flights across all trips with flatMap and run the same four-field match on each flight directly. The matched flight then becomes the value used to build the EBTRoute. I'd rather do this than search inside a chosen trip, because the bag leg carries no trip identity, and matching on all four fields is specific enough. Only the routing lookup needs to change: the uppercase owner matching with Locale.ROOT is a separate part of the request, and I expect to leave it alone. An unmatched leg still throws, so I'll update the comment to say "no flight" instead of "no trip". A test should build a reservation with a two-flight trip and a two-leg bag, and check that both EBTRoutes use the right flights. A second test should confirm that a leg with no match still throws.